BindingInflater is a function from (LayoutInflater, ViewGroup) that returns the binding for a viewType, but its return type is Any. Callers cannot use it where a view-binding inflater is expected, and nothing in the type says the result is a binding. It should state that every result is a ViewBinding. Which binding each viewType yields, and the fallback for unknown types, should stay as they are.

Right now BindingInflater implements (LayoutInflater, ViewGroup) -> Any, and invoke returns Any. Every branch of the when already returns a generated binding such as ItemBinding or ButtonBinding, and unlisted viewTypes fall back to ItemBinding. So the static type only hides information. The view-binding adapter delegate DSL needs an inflater typed against V : ViewBinding. Newer factories like ItemBindingFactory already declare ViewBinding, so this class can't be passed there as it is.

I'll narrow both the implemented function type and invoke's return type to androidx.viewbinding.ViewBinding and add that import. Making the class generic per viewType isn't possible, because the class picks among several binding classes by the viewType value at runtime, so ViewBinding is the tightest common type. The KDoc note about casting changes to say the result is typed ViewBinding, and callers still cast to the concrete class. I should check that every branch's return type really implements ViewBinding, or it won't compile. Any caller that stored the result as Any keeps working. A test should check that an unknown viewType still yields ItemBinding and that each listed type returns its expected binding class.